In HomeFragment's broadcast receiver, the dialog built for the "THREAD_DATATRANSFER_NOSLEEPDATA" case sits in a variable called alert2. The name says nothing about what the object is. Readers have to work out that it is the transfer-result dialog with pressure and motion charts. The variable should have a descriptive name. Behaviour must stay exactly the same.

When the no-sleep-data broadcast arrives, the receiver dismisses ProgressDialogs and builds a TransferResultDialog from getActivity(). It sets the "succeeded but" title and the no-sleep message, then draws the pressure and motion charts. Both charts use the startTime and endTime extras, and each extra defaults to 0 when missing. Last, it shows the dialog. The only problem is the local name alert2. It reads like a leftover counter next to the earlier alert branch. It hides the fact that this is the result dialog with charts. I am renaming it to resultDialog inside that branch only. That name matches the type and its purpose.

This is a local variable scoped to one else-if block, so nothing outside it refers to it. I keep the calls, their order, the string resources, the extra keys and the 0 defaults exactly as they are. I also keep the existing comments about the defaults and the unregistering. There is no logic to test here. The only check needed is that the code still compiles and the dialog appears the same way as before on this broadcast.